The me-tab test currently creates Fragment_Me by its class name at runtime and skips itself whenever that class cannot be found. That workaround was there because Fragment_Me depends on screens from other areas that were kept out of the build. Those screens now build, so a missing or renamed fragment should make the test fail loudly rather than skip quietly, and it should reference the fragment class directly.

Right now MeTabTest keeps the fragment's fully qualified name in a string constant. The Host activity builds the fragment through Fragment.instantiate(this, FRAGMENT_ME). setUp tries Class.forName on that name and calls Assume.assumeTrue with "Fragment_Me is not built yet" if the lookup fails. The class comment says this was deliberate: Fragment_Me opens screens from other areas, and while those kept it on the build's exclude list, this test needed to compile and be skipped. That reason is gone now. As the code stands, a rename or move of Fragment_Me would turn every test here into a silent skip, and a typo in the string would go unnoticed by the compiler.

I'm going to import com.example.administrator.teststore.fragment.Fragment_Me and have Host add new Fragment_Me() inside the same commitNow transaction. I'll remove the name constant, the reflection probe and the assumption, and also the now-unused imports of Assume and the support Fragment. I'll keep setUp, which still gets the application context and calls TestShop.start. I'll shorten the class comment so it no longer mentions reflection or skipping. Constructing the fragment directly depends on Fragment_Me having a public no-argument constructor, and instantiate needed that too, so nothing new is required. Nothing else in the file changes. From now on, the existing tests act as real checks on the me tab: a missing class breaks compilation instead of being skipped.